When I type an invalid mobile number into the change-number dialog, I see the "Enter valid number!" toast, but the dialog closes anyway. The dialog should stay open after an invalid entry so I can fix the number without having to reopen it.

The onClick handler checks whether the trimmed text of mobileInput has exactly 10 characters. If it does, it shows "code sent to new number" and hides myDialog. Otherwise it shows "Enter valid number!". Either way it then reaches the unconditional myDialog.hide() after the if/else. So an invalid entry closes the dialog right after its toast, and the comment above the check even describes that as the behaviour. The fix is to return early from the else branch, which skips that final hide. I prefer this to deleting the trailing hide() because it is the smallest change and leaves the valid path exactly as it is. That path still calls hide() twice, which is harmless. I also rewrite the comment to describe the new behaviour.

The validity rule itself stays the same. Digits are still not checked, so ten letters still pass. Only the length and trimming rules decide acceptance. A test should enter nine or eleven characters and assert that the dialog is still showing and the invalid toast appeared. It should also enter ten characters, including an input padded with spaces that trims to ten, and assert that the dialog hides.